The pen helper `BBBPenHelper` is being reworked so that its state, such as subject id, book type, module type, draw colour, thickness and the brother-jump flag, is read and written as plain Kotlin properties. Its explicit getter and setter methods are going away. The dictation screen still calls `setSubjectId`, `setBookType` and `setModuleType`, so it will not build against the reworked helper.

The screen must move to the property form and keep today's behaviour exactly: the same book type per subject, module type `TINGXIE` on every resume, and the subject cleared when the screen is destroyed.

Today the dictation activity sets the pen helper's state in three places. When the course data comes in, it records the subject id. If the subject is "1" (Chinese) it sets book type 5; otherwise it sets 7 and shows the Chinese-broadcast switch. In both cases it sets module type `TINGXIE`. On resume it sets the book and module type again with the same "1" versus other split. In `onDestroy` it clears the subject id to an empty string after removing the handler callbacks. All of this goes through `setSubjectId`, `setBookType` and `setModuleType`.

Once the helper exposes `subjectId`, `bookType` and `moduleType` as properties, I should not keep hand-written setter functions next to them. On the JVM a Kotlin `var` already generates `setSubjectId` and the other setters, so declaring them again would probably give a platform declaration clash. Assigning the properties is the idiomatic fix. If the helper later puts side effects in a custom setter, assignment still runs it, so the call sites lose nothing. I am only swapping call forms here: the values and the branch conditions stay exactly as they are.

The same rename runs through other callers:
- `PenRecordActivity` reads `drawColor`, `thickness` and `allDrawData`.
- `PenDrawView` sets `isBrotherJump` and reads `areaID` on the bind info.

Any remaining call site in the project still needs a search, or the build breaks. A test should pin down three things. Entering with subject "1" leaves book type 5, and any other subject leaves 7. Module type is `TINGXIE` after both init and resume. After the activity is destroyed, the helper's subject id reads as the empty string.